In the over-by-over odds list, the native ad does not reliably appear in the row that asked for it. It can land in the views of whichever row was created last, and when an ad row is bound again the ad is added a second time, so it stacks up in the same container. A collapsed row can also keep the highlight from its expanded state after recycling. The ad should appear once, in its own row's container, and each rebound row should show only its own state, so the list doesn't look broken while scrolling.

Right now the view holder constructor writes adContainer, adTemplate and cardLayout onto the adapter itself. Every new holder overwrites them, so showNativeAd fills the native ad container and hides or shows the card of the most recently created holder, not the type 0 row whose bind started the load. Also, showNativeAd inflates native_ad_layout_1 and calls addView on the container without clearing it. Each time the ad is shown again for a row, another copy is added. In the collapsed branch of the bind, the transparent background is set on rowView. The view that carries the expanded highlight is probably rowLayout, so a recycled row can keep it. I still need to confirm this against the expanded branch.

The fix I want keeps the adapter fields, because the ad listener and showNativeAd already read them through ctx. I'll assign them in onBindViewHolder for type 0 rows, just before the new NativeAd is built. They will then point at the row being bound: the native_ad_container and cardview found on holder.itemView, and holder.templateView for the template. Giving each holder its own ad state would be cleaner, but it means reworking the listener and the static show method, and that is more than this needs. One edge case stays open. If a second ad row binds before the first load returns, the fields move to the newer row. That is the same last-bind behaviour that the nativeAd field already has. In showNativeAd I'll call removeAllViews on the container before addView, so showing the ad again replaces it instead of stacking it. RecentHintsAdapter has the same pattern and needs the same three changes, plus its own collapsed-background view fix.

A test should open the odds tab for both innings and check that the ad row's cardview is folded while the next row's stays visible. It should then call the show method twice and assert that the native ad container has exactly one child. It should also check that a rebound row shows its own collapsed or expanded state.